The lesson category list stops updating after its first render. When the category data changes outside a pull-to-refresh (for example after a background sync), the list stays stale. Also, when a refresh is re-armed during the delay window, newer data that arrived meanwhile is dropped for older data. The list should always reflect the latest categories.

At present the private onChanged stores every emission in lessonCategoriesPending, but it calls shedduleRefresh only while firstUIUpdated is false. Every later array is held as pending, and I expect it to be drawn only when a refresh's save path flushes it. Emissions that arrive while no refresh is running, that is while loadingDataInprogress is false, are never drawn. I will make onChanged draw when either firstUIUpdated is false or loadingDataInprogress is false. I keep the pending path for saves that are in progress so the list does not flicker mid-refresh. The lesson information fragment's votes and discussions observers use the same gate and should get the same fix.

There is a second problem in the delayed timer. If less than REFRESH_DELAY has passed since time_last_update, it re-arms with the lessonCategories captured when it was first armed. That older array then takes the place of anything recorded since. It should re-arm with lessonCategoriesPending instead. A test should emit while idle and check that the list updates. It should also emit during a save and check the list is drawn only afterwards, using the newest array.